The strategy source sometimes ends up with a distance of 0 when the configured value can't be parsed, even though 0 is supposed to mean "use 0.5". Separately, unbinding crashes when the current mould has no component. Distance should always be a usable non-zero value, and unbinding should not throw.

Right now `initDistance` parses `ConfigUtil.getInstance().getDistance()` into `distance` and swaps a 0 for 0.5f, but only inside the try block. If parsing throws, the catch just prints the stack trace and `distance` keeps its old value. On the first bind that old value is 0, so a bad or missing config leaves distance at 0, which the 0.5 fallback was meant to prevent. I'm moving the zero check after the try/catch so it runs whether parsing succeeds or not. A previous non-zero value is still kept on failure, and a configured 0 still becomes 0.5. A test should cover three cases: an unparsable value on first init gives 0.5, a configured 0 gives 0.5, and a failed parse after an earlier good value keeps that value.

In the unbind path, `mould.getMould()` can probably return null, and calling `unBindSubject("StrategySource")` on it then throws. I'm adding a null check on `com`, the same way `mould` is already checked. A test should cover unbinding with a mould whose component is null.